In the QR scan result handler of the notification list screen, the local variables have meaningless names: the log tag is called `str` and the alert dialog builder is called `aVar`. This makes the method harder to read and maintain. Give these locals descriptive names so the code reads clearly. The handler should behave exactly as it does now, with the same log output, dialog text and button.

Right now `handleResult` takes the scanned text from the zxing `Result` and logs it and the barcode format under the tag "QRCodeScanner". It passes the text to `callLoginApi` and builds a support `AlertDialog`. The dialog title is "Alert". The message is the retry text when the reply is null or not equal to "success" ignoring case, and the login-success text otherwise. The "Ok" button uses a `ScanStopClickListener`. The names `str` and `aVar` say nothing about what they hold, so I rename them to `tag` and `builder`, which are the usual Android names for a log tag and a dialog builder.

This is a rename only, limited to method-local variables, so nothing outside `handleResult` refers to them and no other file has to change. I am leaving the explicit `CharSequence` casts, the message strings and the null check alone, because rewording messages or reworking the branch would change behaviour, and that is outside this cleanup. No new test is strictly needed. An existing test of the handler, if there is one, should still see the same dialog messages for a null reply, a "SUCCESS" reply and any other reply.